Picking images and starting uploads goes through awkward singleton plumbing. Callers reach the image engine via a nested `.instance` property, and call `getInstance()` or `getUploadManager()` whose result they throw away. This noise is spread across many dialogs and activities. Callers should use these helpers directly, with no redundant accessor calls.

In `PostReleaseDialog`, `uploadAndPublish` first calls `UploadManager.getInstance()` and drops the result before `UploadManager.initialize(...)`. That call probably only exists to force lazy setup. The picker passes `ImageSelector.MediaSelectConfig.instance` to `setImageEngine`. Other places have the same patterns: `PublishDialog` and `WantGiftDialog` use the `.instance` engine, and `CircleCommentDialog` has a bare `ImageUploader.getUploadManager()` before `initialize`. I plan to make `MediaSelectConfig` itself the engine, most likely a Kotlin `object`, and pass it straight to `setImageEngine`. On the uploader side, callers use `ImageUploader.getInstance()`.

I'll drop the throwaway accessor calls. The risk is that `initialize` might rely on the instance already existing, so I still need to check how `UploadManager.initialize` behaves on a cold start. Every caller of `MediaSelectConfig.instance` and `getUploadManager()` in the project has to move to the new form or it won't compile. A test should confirm that an upload runs when `initialize` is the first call, with no accessor before it. It should also confirm the picker still loads thumbnails through the engine.